In the news feed adapter, the like button's appearance is set separately in three places: when a row is bound, when a tap optimistically marks it liked, and when the like request fails and the row is reset. Each place sets the icon, the word (赞 / 已赞) and the count, and they must stay in step. If one is edited and the others are not, rows can disagree about the count or the word. I want the like display to come from a single place, with exactly today's on-screen behaviour.

Today the adapter writes the like display in three spots. In the bind path, after saving a server-reported like through LikeHelper.save, it checks LikeHelper.isLiked(item.id). If the post is liked, it sets tv_like_img to feed_like_active, tv_like_word to word_liked and tv_like_num to like_count + 1. Otherwise it sets feed_like, feed_like and the bare like_count. In the click handler, the optimistic update repeats the liked branch by hand. The onError callback repeats the unliked branch, guarded by hd != null. Each copy has its own setImageDrawable, setText and setText calls, in differing orders. The rule that the server count excludes this user's like, so the liked count is one higher, therefore lives in three places. That duplication is the whole problem: nothing is broken yet, but it is easy to break.

I'll add a small private method on the adapter that takes the view holder, the FeedInfo and a liked flag, and sets all three views from that flag. The bind path then passes LikeHelper.isLiked(item.id), the optimistic path passes true, and onError passes false. I prefer an explicit flag over having the method ask LikeHelper itself. In the click path the displayed state deliberately runs ahead of, or is rolled back from, what is stored, and in onError the row must show unliked whatever LikeHelper currently holds. A method that looked up the stored state would silently change the rollback behaviour. The comment explaining the +1 stays at the bind site, and the method's own doc restates it briefly.

Edge cases are the ones already present. onError keeps its null check on hd, and the helper is only called inside it. The count is computed from info.like_count at call time, as before, so if like_count were mutated between the tap and the error the shown value would follow it, just as the existing code does. The "已经赞过" toast branch is untouched. Nothing outside this class needs to change, since the method is private and the resource ids are unchanged.

A test should pin the three outcomes on a bound holder. A liked post with like_count 12 shows 13, the active icon and word_liked. An unliked post shows 12, feed_like and the feed_like string. After an optimistic like followed by a simulated request error, the row shows the unliked icon, word and original count again.